The selected-order screen always says "Sell" on its button and "You will earn" above the estimate, even when the user is buying. A buyer sees the wrong wording and could misunderstand what the order does. When buying, or any action other than selling, the screen should read "Buy" and "You will pay". Selling should keep its current wording.

In SelectedOrderScreen, the CryptoInputTextField asset label is hard-coded as "You will earn $" followed by the rate times the amount. The rate and the amount each fall back to 0.0 if they do not parse. The WaafiButton text is always "Sell". The screen already receives `acton` (an unclear name, but it holds a CryptoDashboardActon). The button handler already sends that action on by enum name, so only the visible text ignores it.

I'll branch on `acton == CryptoDashboardActon.SELL` in both places. SELL keeps "You will earn" and "Sell", and every other value gets "You will pay" and "Buy". Comparing against SELL alone, not adding a branch for BUY, also covers any other enum values without further work. It does mean they would show "Buy", which may need a look. The calculation stays untouched, so a blank amount still shows $0.0. The explanatory comment needs updating to mention the SELL case and the pay wording. A UI test should check both labels for SELL and for another action, and should confirm that rate "2.5" and amount "4" give $10.0.